In the in-app YouTube/Vimeo browser, extracting video links for a page runs in the background. If the user goes to another video before extraction finishes, the late result from the old page still fills the video list and the list button. The user can then cast the wrong video. Results should only show up when they belong to the page currently open.

When the page changes, the code clears videoList, resets listButton to the empty icon and updates the navigation icons. It then starts an async extraction: an extractor with an onExtractionComplete callback for m.youtube.com watch URLs, and a Vimeo fetch with an onSuccess callback. Both callbacks fill the list with whatever arrives. Nothing checks that the page is still the one the request was made for. So a slow response from an earlier navigation can land after videoList has been cleared for the new page and fill it with streams from the wrong video.

The smallest fix is to capture lastUrl into a final local, requestUrl, when the request starts. Each callback compares it against the current lastUrl and drops the result if they differ. For YouTube the check joins the existing null check on sparseArray. For Vimeo, onSuccess returns early. I prefer this to cancelling in-flight requests, because I'd first need to check whether the extractor or the Vimeo client supports cancelling at all. This assumes the callbacks run on the same thread that writes lastUrl, which I should still check. Edge case: if the user goes to the same URL again, an older response still counts as a match, which is harmless. A test should pin down that a stale completion leaves videoList empty and the icon unchanged, and that a matching completion still fills the list.